The detection screen in JSQPicDetectActivity is hard to follow because of its local names. The detail request in onDishDetected sits in a throwaway local called request2. In onParsed, the cast request is also called request2. In openFoodDetail, the wrapped parameter is called param1. These names say nothing about what the values are, and they do not match the sibling detecting screen that is being tidied the same way. I want the names in this class to say what they hold, with the behaviour left exactly as it is: the same request, the same handling of code 56, and the same intents and flags.

Right now onDishDetected builds a DetectParam with a copied list of the other predictions. It then stores a DetectedFoodDetailReq2 in a local called request2 only to call executeTask on the line after the comment. The local does nothing, so I will create the request and execute it in one expression. The comment about code 56 stays above that call. In onParsed, the branch for code 56 casts the loader to DetectedFoodDetailReq2 and keeps it in another request2, which reads as if it were a second request. I will call it detailRequest, because it is the request that returns the food detail.

In openFoodDetail, the JsqDetectParam wrapper is called param1, which sits badly next to the param argument. jsqParam says what it is. It also matches the name the sibling JSQPicDetectingActivity uses in its own openFoodDetail, where the argument is also being renamed from result to param. Every use of the wrapper has to follow the new name: the quantitative QuantFoodDetailActivity.buildIntent call with true, the PostDishFoodDetailActivity.createIntent call, and the non-dish buildIntent call with false. I could also pull the shared getIntent extras into a helper, but that changes structure and is not needed for readability here, so I leave it alone.

This is a pure rename with one inline. The branching on isYateDish and isQuantitative, FLAG_ACTIVITY_CLEAR_TOP and the "date" and "type" extras all stay the same. There are no edge cases in behaviour. Any test only needs to confirm that code 56 still opens the same target activity for each combination of flags, and that other codes still go to super.onParsed. A compile check is probably the main guard, because a missed reference to param1 would fail to build.